The AuthView test checks whether the terms agreement is remembered, but it reads the flag from a preferences store named "rentevo_drm". That is probably not where the agreement is kept, so the check fails or passes for the wrong reason. The test should read the flag where it is actually saved.

The test taps the cover while the box is unticked and expects a dialog with terms_agreed still false. It then ticks the box, expects the cover to go INVISIBLE, taps agree and expects terms_agreed to be true. Both assertions read from getSharedPreferences("rentevo_drm", MODE_PRIVATE). If the view writes the flag to a store called "drm", as I believe, the final assertTrue can never hold. The earlier assertFalse is also hollow, because a store nobody writes to always returns the default false.

I want to first confirm that "drm" is the name the code uses to save the agreement, and then point both reads at it. I would rather change the test than rename the store in the code, because players who already agreed keep their saved flag that way. With the name fixed, the pair of assertions means something. False before agreeing shows that the dialog path saves nothing. True after agreeing shows that the agreement is saved in the place the app reads it back from.